The lunar calendar data lookups are not safe when several threads use them at once. The first concurrent callers can each trigger loading of the shared data, or can see it half-initialized. These lookups should work correctly from any thread without callers having to add their own locking.

In LunarMonthData, get, getMinimumYear and getMaximumYear all share one lazy-init pattern. They check whether the static buffer is null and, if so, assign the result of loadDataFile(). Nothing orders that check against the assignment. Two threads can both load the file. Without a happens-before edge, a reader can also observe buffer in a state that is not safely published.

The simplest fix is to make the three static accessors synchronized on the class. That covers both the check and the load. A holder-class idiom or a volatile field with double-checked locking would avoid the lock on every call. But these lookups are cheap, and a class-level lock keeps the existing structure intact.

The same lazy pattern appears in SolarTermData.get and StemBranch.getAll, so they need the same treatment. Any other access to buffer in LunarMonthData still needs checking.

A useful test has many threads call get concurrently on a fresh class. Every thread should receive consistent data.